The loading dialog helper keeps only one static reference. Calling showDialog twice leaves the earlier dialog on screen where dismissDialog can no longer reach it. If the activity is finishing or the dialog has already closed, the reference is never cleared, which keeps the old activity alive. Showing a new dialog should replace the old one, and dismissing should always release the reference.

IPayLoadingDialog holds a single static `current`. showDialog overwrites it with a new instance without touching the previous one, so a second call orphans the first dialog on screen. In dismissDialog, `current` is nulled only when the activity is not finishing and the dialog is showing. In every other case the static reference survives and pins the dialog and, through `mActivity`, its activity. The comments even describe both limitations as accepted behavior.

My fix is for showDialog to call dismissDialog first, so any earlier dialog is closed before a new one is created. In dismissDialog I'll drop the `isFinishing` guard and dismiss whenever `isShowing()` is true. Then I'll set `current` to null unconditionally after the activity check. That covers a null activity too. The cast to Activity stays as it is. I'll update the comment on `current` to match.

A test should check that two showDialog calls leave only the second one showing. It should also check that dismissDialog clears `current` when the activity is finishing or the dialog is already hidden.